Danmu items always scroll right to left, even when a different direction or mode is chosen. The configured start and end positions only affect the first frame before the item jumps onto the fixed right-to-left path. Each item should travel from its mode's start position to its end position.

Right now the update listener on valueAnimator ignores the animator's value. It takes getAnimatedFraction() and recomputes the left edge as channelWidth minus (channelWidth + itemWidth) times the fraction. That is hard-wired right-to-left motion. Whatever startX and endX the animator was built with for the mode only decide the initial frame, and after that every item follows the same path. The right edge repeats the same formula and adds itemWidth.

I'll read the left edge straight from getAnimatedValue() and set the right edge to l + itemWidth. That keeps the top and bottom, from channelTop and itemHeight, exactly as they are. I'm not adding per-mode branches inside the listener, because the animator already holds the endpoints for each mode, and a branch would just repeat them. The cast to Integer assumes the animator is an int animator. I still need to check that it is created with ofInt(startX, endX) and not ofFloat, or the cast will fail at runtime. A test should show that, for each mode, the item's left edge equals startX at fraction 0 and endX at fraction 1, and that its width stays itemWidth throughout.